The app's data-binding mapper only knows about the product filter screen's layout. There are now two more data-bound layouts in the platform module: the supplement fragment and the supplement sheet. Right now, inflating either of them through DataBindingUtil finds no entry in the mapper for their layout IDs. So the binding is never created, and those screens cannot use data binding. The mapper has to recognise both layouts, by layout ID and by tag, and build the right binding for each. That way both supplement screens can be bound the same way the product filter is.

Today DataBinderMapperImpl has a single layout constant, LAYOUT_FRAGMENTPRODUCTFILTER = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.fragment_product_filter to that constant. getDataBinder switches on the looked-up value. For the product filter it checks that the view's tag equals "layout/fragment_product_filter_0" and returns a FragmentProductFilterBindingImpl; otherwise it throws an IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys, also sized for one, maps that tag string back to the layout ID.

The need is simple. fragment_supplement and fragment_supplement_sheet are data-bound layouts now, so the mapper needs entries for them. Without an entry, the lookup for their layout ID probably yields the default of zero, which matches no case, and no binding is produced. The binding classes FragmentSupplementBindingImpl and FragmentSupplementSheetBindingImpl must exist in com.vallevel.platform.databinding. I still need to confirm they are there alongside the layouts, with <layout> roots so their tags come out as "layout/fragment_supplement_0" and "layout/fragment_supplement_sheet_0".

I'm extending the existing pattern rather than doing anything clever. I'll add LAYOUT_FRAGMENTSUPPLEMENT = 2 and LAYOUT_FRAGMENTSUPPLEMENTSHEET = 3, and size both the SparseIntArray and the HashMap for three entries. I'll register both layout IDs and both tag keys, and add two switch cases that mirror the product filter case exactly. Each case checks its own tag and throws the same style of message with its own layout name. The constants must stay distinct and nonzero so the default lookup value never collides with a real layout. Keeping the structure identical means this file stays consistent with how the build tooling lays it out.

Edge cases to watch: a view whose tag doesn't match the expected "_0" suffix still gets the clear IllegalArgumentException, not a wrong binding. fragment_supplement and fragment_supplement_sheet share a prefix, so each tag must be compared in full. The fragments that inflate these layouts, probably the supplement screens elsewhere in the module, need a look to be sure they go through DataBindingUtil or the generated binding's inflate. A test should pin three things. Inflating each of the three layouts through DataBindingUtil returns a binding of the matching Impl type. getLayoutId for each tag string returns the right R.layout ID. A view with a mismatched tag raises the exception with the layout name in the message.